RewardAmountSubscriber receives the quiz page's bubble fast-award list with no element type, even though that list holds the same ad-cell entries the bubble adapter shows. Its list should carry that element type, so the subscriber reads cell state directly and mismatched lists fail at compile time.

Right now the subscriber's list is declared as ArrayList<*>, so every element comes out as Any?. Any read of a cell's state, such as countDown, isNull, adType or position, needs a cast. A list of the wrong kind would still compile. WelfareFastAward2AnswerBubbleAdapter is typed on WelfareAdTypeData, and AnswerJszActivity already builds those entries with the named properties. So the list the subscriber gets is almost certainly that same cell data. I am tightening the parameter to ArrayList<WelfareAdTypeData> and importing the bean, rather than keeping the star projection and casting inside the body.

Kotlin generics are invariant, so every call site that constructs RewardAmountSubscriber must now pass a list that is really typed as ArrayList<WelfareAdTypeData>. A list declared with a broader element type will stop compiling, so I still need to look at how the activity creates and passes it. Any casts left in the subscriber body become redundant and should go. A test should check that, after a successful response, the subscriber still reads and updates the intended cells and notifies the adapter as before, including the type_id 2 caching its comment describes.